The ImageFolderClickListener constructor names its folder-index parameter `i`. That hides what the value means, and anyone reading the listener or calling it has to trace where it is stored. The parameter should have a name that says it is the folder's position in the adapter, with no change in behaviour.

Right now the constructor takes an ImageFolderAdapter, an int called `i` and an ImageFolderInfo, and stores them in `adapter`, `position` and `folder`. The index is only later sent as the "pos" extra when onClick starts the image-list activity. So `i` is simply the position, and the vague name is the whole problem. Renaming it to `position` matches the field it fills and the extra it ends up in. A heavier cleanup, such as also renaming the oddly named activity class or the adapter argument, would reach beyond this readability fix, so I leave those alone.

Once the parameter is called `position`, it shadows the field. The assignment has to be `this.position = position` or it would assign the parameter to itself. Callers pass the value by position, not by name, so they probably need no edits, though I'll check how the adapter builds the listener. No test is needed beyond confirming that the "pos" extra still carries the index passed in.